In the camera activity's startup code, the window setup passes bare numbers: 1 for the window feature and 1024 for the window flags. A reader cannot tell from these that it means a title-less, fullscreen window. The code should say what it does, and the behaviour must not change.

Right now onCreate calls requestWindowFeature(1) before super.onCreate, then getWindow().addFlags(1024) after it. The comment explains the ordering: the feature has to be requested before setContentView, and super.onCreate may trigger that. The literals are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'm replacing them with those framework constants, which means importing android.view.Window and android.view.WindowManager. Defining local constants would only repeat what the platform already provides, so I'm not doing that.

The ordering stays exactly as it is: the feature request before super.onCreate, the flag after it, and setContentView(R.layout.fragment_camera) last. Because both constants resolve to the same integers, the compiled behaviour is identical. Other places in the project probably use similar magic numbers and are worth a separate look. A check only needs to confirm that the camera screen still opens fullscreen with no title bar.